Intent extra keys such as the web title and show-title-left flag, HTTP event ids like the about-info event, task type strings, and activity ids are typed as raw literals in many activities and adapters. A typo silently breaks navigation or response handling. These values should each be defined once and referenced by name throughout the app.

In this activity, the help button puts the web title under the literal "key_web_title" before calling ForwardUtils.forwardWeb. The HTTP callback switches on the bare number 100018 for the about-info response. The same "key_web_title" string recurs in RegisterActivity, the discount, exchange and gain adapters, the earn banner, and AFMainActivity, and "key_show_title_left" in all of them except the gain adapter and the earn banner. Event numbers such as 100008 and 100020 appear in RegisterActivity, and "1-2"/"1-1" select gain detail screens. Nothing ties these to the receiving side, so a mismatch compiles fine.

I'll reference AFConsts.Keys and AFConsts.Event here, and reference ActivityId in the adapters and tab array. The event constants have to be compile-time constant ints with the existing values, or the switch labels won't compile and the mapping shifts. Values must stay byte-identical so that the receiver and the server still match. The title text and URLs stay literal. Probably the web activity's reader and HttpManager should use the same constants; that still needs a look. A test should check that each constant equals its old literal.